Three defects in PB1's template, clipboard and cross-reference handling need fixing.

Loading a template leaves the zip file open, so handles leak and the template file may stay locked.

When the clipboard file cannot be read, the load still goes on with no configuration instead of giving up with null.

Cross-reference matching accepts tokens that merely contain the search pattern anywhere, which picks up the wrong references and can break the id parsing.

In loadFromTemplate the ZipFile is declared and opened inside the try, and nothing ever closes it on any path. The catches only log. I want to hoist the variable above the try so a finally block can close it whenever it was opened, logging any IOException from close the same way the other failures are logged. Try-with-resources would be neater, but hoisting keeps the existing catch structure untouched. In the clipboard loader, an IOException from ConfigNode.fromXML is logged and then execution falls through with configuration null. I'll return null from that catch. The finally still runs MetaDataManager.tryClosing(in), so the stream is still released. The type guard against a null configuration stays, and I'll reword its comment so it no longer claims to be about an unreadable file.

In the cross-reference loop, the condition uses crossReference.contains(searchPattern). The id is then taken from the substring after indexOf(type) up to indexOf(";"). If the pattern sits mid-token, that offset arithmetic can point at the wrong segment or throw on parsing. Requiring startsWith ties the match to the token's prefix.

Tests should check three things. Loading a template releases the file. An unreadable clipboard returns null. A token that contains the pattern only in its middle is no longer matched, while one that starts with it still resolves to the right id.